Rotating the device while paging through wallpapers in the list viewer breaks the screen. Either the viewer closes, or the recreated pages come back without their wallpaper and show no image. Separately, when the downloaded file for a wallpaper is not a decodable image, setting it as the wallpaper should fail gracefully with the usual "something went wrong" toast instead of crashing. Both paths need test coverage so they stay fixed.

Today WallpaperListViewer.onDestroy clears the static `wallpapers` list on every destroy. A rotation therefore leaves the new instance with no list, and the check in onCreate finishes it. I'll clear the list only when `isFinishing()`, so a real close still resets it and a recreation keeps it. The pages have their own problem. wallpaperItemFragment only gets its wallpaper through a field assigned in the factory, and a system rebuild goes through the default constructor and loses it. I'll store the wallpaper's JSON in the arguments and parse it back in onCreate when the field is null. I prefer arguments over a static cache because arguments survive process death too. wallpapersFragment has the same field-only pattern for its category, so I'll give it the same treatment.

For the undecodable file, `BitmapFactory.decodeFile` returns null and the code then calls `getWidth()` on it. Returning null there in WallpaperListViewer and in ActivityImageViewer should let the existing failure path show the toast; it probably does, but I still need to confirm that.

In the jobs test I'll recreate the viewer after paging to item 1. The test then checks that the viewer is not finishing, that the current item is still 1, and that the page's image shows the same wallpaper link. A second check writes plain text into the download path, taps the wallpaper option, and waits for the `setWlp_somethingwrong` toast.